The runway-claiming control still describes itself as tracking touch pointers: fields, parameters and comments talk about a claimed pointer and pointer ids. In practice, the value passed in and stored is the plane's colour, and it decides which aircraft may land on a runway. The naming should say what the value really is, so readers and renderers are not misled.

SingleTouchControl keeps claimedAircraft and an int claimedPointer that starts at -1. claim(ac, pointerId) succeeds when nothing is claimed, when ac is the same aircraft, or when the int matches the stored one. In each of those cases it overwrites both fields and returns true. The gameplay test already checks that claimedPointer equals plane.color. SpriteAnimator indexes frameIndices by that field to pick a tint. So the number is a colour, not a pointer id, and the comments describing "the plane being controlled" and "events with any pointerId" are wrong. I'm renaming rather than changing behaviour. The claim logic stays exactly as it is, including the case where a matching colour replaces the claimed aircraft, and release still leaves the colour field untouched.

The rename has to reach the ControlTarget interface signature and its doc, AircraftTypeFilter's parameter, SpriteAnimator's constructor comment and tint lookup, and the test's assertion on the field. The test should keep pinning down three things: the stored colour equals the landing plane's colour, a different type with a different colour is rejected, and a different type with the same colour is accepted.